On the map list, rows that come from a spider user show the avatar image URL where the author's name should go, followed by the publish time. These rows should show the spider user's nickname, which the server already sends, so readers can see who posted.

Today the map response model's SpiderUserBean holds only userImage. Its Parcel constructor reads only that field, and writeToParcel writes only that field. The map adapter builds the spider-user name/time label from getUserImage(), so the row text starts with an image URL. The nickname is never captured because the bean has nowhere to put it. I'm adding a userNickName field with a getter and setter, so JSON binding fills it the same way it fills userImage. The Parcel constructor has to read it and writeToParcel has to write it in the same order, after userImage. Otherwise a parceled bean loses the nickname or reads the wrong string.

The adapter then switches the label to getUserNickName(). If the server leaves the nickname out, the label probably starts with "null". I should check that in the stub data. A test should check that a spider-user row's label begins with the nickname, and that the bean keeps the nickname after a Parcel round trip.